The logger only answers to its long method names (logDebug, logInfo, logError, logException) and has no warning level at all. Callers that use the familiar short forms (debug, d, log, error, warn) cannot compile. Those short names should work, and warnings should be loggable under the same tag prefix and level filter.

Today AppLogger exposes logDebug, logInfo, logError and logException. logError drops a null message and builds its tag as "xiaobaiScr_" plus the caller's tag. Code elsewhere in the project probably calls the short names, and those calls fail because the methods don't exist. Renaming every call site would also work, but it touches many files and invites the same mismatch again. Thin static aliases that forward to the existing methods keep one implementation per level: d and debug go to logDebug, log to logInfo, error to logError, and error with a Throwable to logException. Each alias then inherits whatever null handling and level filtering its target already has.

There is no existing warn method to forward to, so I write warn directly. It mirrors the other levels: it returns early on a null message, checks minLevel <= Log.WARN, and calls Log.w with the "xiaobaiScr_" prefix. A test should check that warn is suppressed when minLevel is above WARN and does nothing for null. It should also check that each alias reaches the same level and tag as its long-named target.